BizDataCache keeps the backend's RSA public key under the name "store id" (getStoreId/setStoreId, a storeId field). The name misleads anyone reading the login, register or config code, and a comment is needed to explain it. The key should be exposed under a name that says what it is, and callers and tests should read clearly.

Today the config fetch in LoginModel and in BusinessService stores response.data.rsa_public_key through setStoreId. That call writes the field and also persists the value with AppPreferences.setDevicePubKey. getStoreId falls back to getDevicePubKey when the field is empty. LoginModel.login and the register and phone-login paths in RegisterModel then encrypt the password with getStoreId(). Nothing here is a store id, so I am renaming the field and both accessors to rsaPublicKey, getRsaPublicKey and setRsaPublicKey. I am keeping the DevicePubKey preference key so values already persisted still load after an update. With the clearer name, the comment in setStoreId that explains the mismatch can go, and the register comment should speak of the cached RSA public key. Some other code may also call getStoreId and expect a real store id, so I need to search the project for remaining callers.

The tests use getStoreId as a readiness signal after fetchConfig, in LoginTest, ForgetPwdTest, Accounts.logIn, BusinessServiceTest and StartTest, so each one moves to the new accessor. This is a rename only, so nothing the tests check should change. StartTest should still decode the cached value as an X509 RSA key. BusinessServiceTest should still show that a failed config answer leaves the key empty and that a later fetch fills it.